When rules are serialized to XML with the path included, the PATH attribute can be stale or wrong. The parent path prefix is remembered per parent key from the first rule ever serialized under that parent, for the life of the process. If a parent is renamed or moved, or a rule's relative path otherwise changes, later exports still use the old prefix. Each rule's PATH should always reflect that rule's current relative path, with its own name as the last segment, so exported XML stays accurate without a restart.

Today serializeToXML, when pathRequired is true, checks a static HashMap, hmRuleRelPath, keyed by rule.getParentKey(). Only when the key is missing does it tokenize rule.getRelativePath() on "." with returnDelims true and append every token except the last. That yields the prefix including the trailing dot, so "a.b.r" gives "a.b." and a path with no dot gives "". The StringBuffer is stored under the parent key, and PATH becomes that cached prefix plus rule.getName(). The map is never cleared, so after the first rule under a parent, every later rule under the same key reuses the old prefix even if its own relative path now says something else. That is exactly the staleness being reported.

I could add invalidation, clearing the map at the start of each export or when a parent changes. But the work being cached is a small tokenization per rule. Invalidation would need hooks I'd have to find and keep in sync. The cache also ties correctness to the assumption that all rules sharing a parent key have the same prefix, which I can't guarantee. A static mutable map is also shared across threads with no synchronization. So I'll drop the cache and the field, compute the prefix from the current rule's relative path every time, and remove the now-unused HashMap import. The tokenizing logic and the output format stay as they are, so a fresh call produces what the first cached call used to produce.

Edge cases stay as before. A relative path with no dot gives an empty prefix, and the name alone becomes PATH. If getRelativePath() can return null, the StringTokenizer will throw, as it did on a cache miss before. That should probably be checked separately rather than changed here. A test should serialize two rules under the same parent key whose relative paths have different prefixes and assert that each PATH uses its own prefix. It should also cover a path with no dot and confirm that the trailing dot is kept.